The system TTS wrapper misbehaves in three ways. If a second speak request arrives while the engine is still starting up, it is treated as ready and speaks too early, so the text is lost. If the language check fails at startup, the half-built engine stays around, and later requests do not cleanly retry. The language is fixed when the engine is created, so switching between English and Chinese on a live engine has no effect. Requests should wait for startup to finish, failed startups should allow a clean retry, and each utterance should use the language the caller asked for.

Right now `initEngine` calls `onResult(true)` whenever `tts` is non-null, even when `ready` is still false. A second request made while the first engine is still initialising therefore goes straight into its success path, and `speakInternal` runs before the engine can speak. Also, when `setLanguage` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, the callback reports false, but `tts` stays non-null and `ready` stays false. The next request then lands on that same early-return branch and gets a false success. Finally, `language` is updated on every speak call, but it is only passed to the engine inside the init listener.

My plan is to keep a single pending callback, `pendingInit`. `initEngine` stores the latest `onResult` there and returns with no answer if an engine already exists. The init listener then answers through one `finishInit(success)` helper. That helper clears the pending slot first and then invokes it. On failure it shuts down and nulls `tts`, so the next request builds a new engine instead of reusing a dead one. I considered keeping a queue of callbacks, but storing only the latest request is simpler. It probably matches what a speech caller wants, since an older utterance that never started is superseded anyway. The catch is that earlier callers' callbacks are dropped and never invoked, so that is accepted behaviour.

For the language, I call `tts?.setLanguage(language)` right before `speak` in `speakInternal`, so every utterance uses the current `speakEnglish` choice. The check at creation stays as a gate for whether the engine is usable at all. The per-utterance call ignores its result. The comments in `speak` and `initEngine` that describe the old behaviour need rewording.

Tests should cover four cases. Two speak calls made before init completes should produce exactly one callback, for the latest request, and only after success. A language-check failure should leave `tts` null and let a later call construct a new engine. Switching `speakEnglish` between calls should change the language set before `speak`. Init failure should also clear `pendingInit`, so a stale callback never fires.